The GM check in AudioGMFragment reads the GM flag from LoginManager2. Room role state, such as the GM, manager and admin flags, is being consolidated in one place for the room role. This fragment should read isGm from that same source as the other room modules, so the GM dialog stays consistent with them.

Right now initData sets isGm from LoginManager2.getInstance().isGm(), along with the tips list and room uid taken from the arguments bundle. The room's GM module stores GM and manager info with setGmInfo and setManagerInfo. Other places, including the gift module, the user module, the auction view and the bottom module, query isGm, isManager, isAdmin and isManagerOrGm. All of them are moving to RoomRoleManager. If this fragment keeps reading LoginManager2 after setGmInfo writes to RoomRoleManager, it could see stale or empty GM state. I'm swapping the import and the single call rather than adding an adapter, because the rest of the codebase makes the same direct swap.

Behaviour should not change otherwise. isGm is still read once in initData, so it reflects whatever was stored before the fragment opened. Other LoginManager2 call sites probably still need a check. A test should open the fragment after onGmChanged stores a GM bean and confirm that isGm is true.